The image helper method `getCircieOptions` is misspelled and misleading. It does not make images circular; it applies rounded corners of a given pixel radius. Give it an accurate name so callers loading book images stop misreading what they get.

In `OwnImageContainer`, `getCircieOptions(int size)` returns `RequestOptions.bitmapTransform(new RoundedCorners(size)).override(300,300)`. Its own doc comment says `size` is a corner radius in pixels. So the name suggests a circle crop, and it also carries a typo. Four book-image loads go through it: both `MineAdapter` classes, `CourseAdapter` and `OrderActivity`, with radii of 5 or 10. Anyone reading those call sites would reasonably expect circular thumbnails. I'll rename the method to `getRoundedCornerOptions`, which says what it does.

Behaviour must stay identical. That means the same `RoundedCorners` transform, the same radius argument, and the same 300x300 override. This is a rename, not a switch to `CircleCrop`. Every caller has to be updated in the same change or the build breaks. I'll also search the project for any other remaining references to the old name, which still needs a look. A test isn't really needed beyond compiling, though a check that the options still carry a `RoundedCorners` transform would pin it down.